Code that compares dates checks the results of the date-comparison helpers against bare 1, 0 and -1. Readers cannot tell which number means "earlier", "same" or "later", and the comments near these checks are easy to misread. Callers should read by meaning while every date check behaves exactly as it does now.

Both DateToStringUtils.compareDate and compareDateStr map a compareTo result onto three ints. A negative result, where the first argument sorts before the second, gives 1. Zero gives 0. A positive result gives -1. Since this is the reverse of the usual sign convention, every caller that tests against 1 or -1 is hard to follow. In this activity, the end-date picker keeps the date only when compareDate(date, dateEnd) is not 1, and validateNext stops with "选择时间应大于工程创建时间" when compareDateStr gives -1. Other screens have the same pattern, for example the health-report, mile-post, attendance and approval date pickers.

I will put named constants for the three outcomes in the shared constants class under global, and use them both in the helpers' return statements and in every caller. I will not flip the helpers to the normal sign convention, because that would silently change every call site. The constants must keep the values 1, 0 and -1 so that any caller I miss still works, although I still need to search for remaining literal checks. A test should pin the earlier, equal and later results of both helpers.